The team-screen Robolectric tests keep spelling out the same low-level steps. Each one casts a view to EditText to fill a field and calls ShadowToast.getTextOfLatestToast() to read the latest toast. One test class has its own private typing helper, and another idles the main looper in a hand-written loop. This makes the tests noisy and inconsistent, and the same steps get copied from file to file. Filling a field, reading the last toast and letting pending replies arrive should each be a single shared, readable step for every team screen test. TeamInfoEditActivityTest should use these shared steps too.

TeamInfoEditActivityTest fills et_name and et_address by casting findViewById to EditText and calling setText. It checks the "已复制" and "请输入团队名称" messages through ShadowToast.getTextOfLatestToast(). CompanyScreensTest and MemberScreensTest do the same kind of casting. JoinOrOpenCompanyActivityTest already has a private static type(Activity, int, String) for this. MemberScreensTest also has its own twenty-round idle-and-sleep loop, and that loop is nearly the same as the ten-round loop in TeamScreenTest's tearDown. There is one need, expressed in several local forms.

All these classes extend TeamScreenTest, so I'll move the helpers up there as public statics. type(activity, id, text) wraps the EditText cast. toast() returns the latest toast text. settle() runs the main looper for twenty rounds with a 20 ms sleep between rounds. tearDown will call settle() before backend.stop(), so the teardown drain grows from ten rounds to twenty. Giving late replies more time to arrive before the next test starts seems fine.

I could keep JoinOrOpenCompanyActivityTest's private helper and copy it into the other classes. That just repeats the duplication. Static imports from a separate utility class would also work, but the base class already holds click, text and idleUntil, so the new helpers fit there. Because JoinOrOpenCompanyActivityTest's private type has the same signature as the inherited one, I'll delete it rather than leave it hiding the shared one.

After that, each file drops its now-unused EditText import. ShadowToast stays imported only where it is still used directly: MemberScreensTest still calls shownToastCount(). In TeamInfoEditActivityTest, ShadowDialog and ShadowLog remain in use. The behaviour has to stay exactly the same. type still calls setText, so text watchers such as the search fields' debounced queries fire as before. toast() returns the same string as before. The existing assertions, including the toast texts, the clipboard URL and the re-authentication dialog message, stay the same and serve as the check that the refactor keeps behaviour intact.